The cash filter bottom sheet extends an unclearly named base class, and its date picker builds its dialog in a method called v1. Both should use the standard Material bottom sheet and dialog-fragment API, so the sheet and picker behave as documented and are easy to maintain.

CashFilterBottomSheet currently extends f.j.a.e.h.e. That name says nothing about what the class is. Its nested date picker fragment overrides v1(Bundle) to build a Dialog from the current Calendar date. The picker only works if the framework calls that method, and the cryptic names make it hard to check that it does. The sheet is clearly meant to be a bottom sheet dialog fragment, so I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I will also rename the override to onCreateDialog, the lifecycle method for building a fragment's dialog. The @Override annotation stays on it, so the compiler will reject the method if the nested class's superclass has no onCreateDialog. I still need to confirm that superclass is a DialogFragment.

AjkerPointBottomSheet and PointFilterFragment follow the same pattern and need the same two edits. Any other references to f.j.a.e.h.e or v1 in the project probably need the same treatment. A test should open the filter sheet, tap the start and end date fields, and check that a date picker appears, defaulting to today.